The transition-piece screens (round-to-rectangle, round-to-round, and the result screen) take a screen-on wake lock and never let it go, even when the user moves to another screen. The screen therefore never dims while the app is in the background. The lock should only hold while the screen is visible. The database these screens open should also be closed when they end.

In UebergangRR's onCreate, a wake lock is created with level 26 and acquired inline, and the reference is thrown away. Nothing can release it, so it stays held for as long as the process lives. Stacking activities, or leaving the app, keeps the display on. The same pattern appears in UebergangRE and UebergangREAusgabe. The database opened with openOrCreateDatabase is also never closed. I keep the lock in a field and release it in onStop. I reacquire it in onRestart rather than onStart, because onCreate already acquires it and an onStart acquire would double-count the reference-counted lock on first launch. A lock released in onStop is reacquired only if the activity comes back. In onDestroy I close the database.

In UebergangREAusgabe, the lock is only created inside a branch, so there the calls need a null check. In RR it is always created, assuming onCreate reaches that line. A test should drive each screen through stop and restart and check that the lock is released and then held again.